The old-events tests are fragile. Each test sees rows left in the shared database by tests that ran before it, so item counts and lookups depend on test order. The dialog click helper sometimes walks past QMUI menu items and reaches the wrong view. The old-tab test hosts its fragment in an activity that was only created and never brought fully on screen. There is also no check that, after the yearly event rolls over, the new home screen shows it as its only row with the title "春节". The tests should be isolated and should cover that.

Right now OldEventsTest works against whatever TimeModel, EventTable and CategoryModel rows already exist in the OrmDBHelper database. Nothing clears them between tests. The old-tab test can get away with asserting `getItemCount() > 0`, but any exact count is at the mercy of earlier tests. I want every test to start with empty tables. A `@Before` method that deletes all three model classes through `OrmDBHelper.getInstance().delete(...)` does that. The wish, editor and category tests need the same cleanup for their own tables, so I'm adding matching `@Before` methods there too.

The `clickInDialog` helper finds the view holding the text and then climbs parents until it reaches one with `hasOnClickListeners()`. QMUI menu items probably handle their click themselves instead of through a listener set on the view. If so, the loop climbs past the `QMUIDialogMenuItemView` and clicks some outer container, or reaches the top with nothing clickable. I'll also stop the climb when the view is a `QMUIDialogMenuItemView`, so `performClick()` lands on the menu item. I'd rather not stop at any `isClickable()` view in this file, because an intermediate view could be clickable and do nothing. The type check is narrower. OldWishTest has its own copy of the helper, and there a clickable check is enough.

Hosting a fragment is currently inline. It builds an `AppCompatActivity`, calls only `create()`, sets the no-action-bar theme, and commits the fragment. The activity never reaches start, resume or visible. Any layout-driven lookup such as `findViewByPosition` on the RecyclerView's layout manager then finds nothing, because the views were never laid out. I'll pull this into a helper that takes a `Fragment`. It keeps the `ActivityController`, sets the theme after `create()`, runs `start().postCreate(null).resume().visible()`, adds the fragment to `android.R.id.content` with `commitNow()`, idles the looper and returns the activity. The old-tab test uses the helper for its `IndexFragment`. The helper is generic, so the new home check can reuse it for the other index fragment class.

The new coverage goes in the yearly rollover test. After asserting that the event moved to the next year at 8 o'clock, I'll set `first_in` to true in PrefUtil. My guess is that this skips a first-launch branch in the home screen that might seed default events; that still needs a look. Then I host `app.ui.IndexFragment` and assert two things about `rv_event`: the adapter has exactly one item, and the row at position 0 has `rv_event_title` equal to "春节". The exact count of one only holds because the `@Before` cleanup leaves the table empty, so the two changes depend on each other.

Risk: `findViewByPosition(0)` returns null if the row is not laid out. The `visible()` call plus the idle should prevent that.

A few other files need small fixes alongside this one. One test binds a view holder directly instead of relying on a row being laid out. HomeTest scrolls before tapping. Another test adds an idle after `show()`. ShareScreensTest gets its application from `RuntimeEnvironment` and checks the "未安装QQ" toast.